The file browser's accessor for the current row is named as if it returned the first visible row, but it actually returns the selected row. Its callers look like they act on whatever happens to sit at the top of the screen, which misleads anyone reading or changing them. The accessor should be named for what it returns, and every caller should read accordingly, with no change in behaviour.

In FileBrowser, getFirstVisible is documented as returning the index of the currently selected item, and its body simply returns selected. In CommandHandler I use it to pick the entry to drop from recent files, to remove from TaskScheduler, and to enqueue when nothing is marked. RenameForm and FileFlagsForm use it to rename a row in place and to reopen an entry, and their comments talk about "the first visible" position. All of these mean the selected entry, so the code already does the right thing. Only the name and the comments are wrong. I am renaming the method to getSelectedIndex rather than adding a second accessor next to it, because keeping both names invites future callers to pick the misleading one.

The rename has to reach every caller in one go, or the build breaks. That covers the three CommandHandler sites, RenameForm, FileFlagsForm with its comments, and FileManagerTest. The existing > 0 guards in the remove branches stay exactly as they are, since this is purely a rename. The rename test in FileManagerTest should keep checking that the selected entry carries the new name after a rename.